The edit-card flow that onboarding's coordinator opens for a saved card cannot run yet. Its screen and its edit form have no way to get their view models from the app component, so the screen's base class would try to inject itself through an activity injector the component does not implement. The screen should open on the same edit-card form the manage-payment-methods flow uses, for the card named in the intent. The form should read the card from the backend, validate expiry and CVC by the app's rules, and save it. Saving or leaving should end the flow.

Today the activity component implements a long list of activity injectors, ending with the add-payment and tips ones, and the fragment component ends with ManageMethodsEditCardInjector. EditPaymentActivityInjector exists but has no inject method yet, and neither component implements it or the edit-card flow's fragment injector. The flow's base activity now casts generatedComponent() to EditPaymentActivityInjector when a context becomes available, and the flow's form injects itself through the fragment component. As things stand, that cast would fail the moment the screen opens.

The interface gains inject(EditCardFlowActivity), so the activity component has to implement it. The activity's model, EditCardFlowViewModel, only needs the application and an EditCardFlowCallbacks. I give it an EditCardFlowController built from the singleton's activityProvider. The activity is just a nav host whose start destination is the form, so it needs nothing more. I wrap this in a ViewModelFactory, as the other activity injections do.

The form is the real work. The fragment component also needs to implement the flow's fragment injector, with injectEditCardFragment. The form reuses ManageMethodsEditCardViewModel. I could hand it activityC's existing provider, the way the prebooking injections reuse activityC methods. But the manage-methods wiring probably routes its done and back callbacks inside that flow's own graph. Here both outcomes must end the whole flow. So I build the view model directly, from the payment repository, a DeleteCreditCardUseCase over it, SaveExistingCreditCardUseCase, DomainCardValidatorImpl with a GetLocaleListUseCase, CardBrandLookup, the postal-code descriptor use case, and the tracking use case. The countries instance is shared between the validator and the model, and the same DeleteCreditCardUseCase instance goes to both the save use case and the model. The model takes two function callbacks. I pass the same close lambda for both, because saved and left both end the flow.

The close lambda calls the controller's finishFlow through activityC.activity.runOnUiThread. The save path may report completion off the main thread, and finishing must happen on the UI thread. The lambda returns Unit.INSTANCE to satisfy Function0 from Java. The controller is created when the fragment is injected, from activityProvider.get(). That probably resolves to the current activity, and whether it is the right one when the form is recreated still needs a look. The view model itself is built lazily inside the factory. The form's loadData depends on the intent carrying EXTRA_NAVIGATION_PARAMS as an EditCard. That comes from the coordinator, which I should confirm passes it.

Other pieces have to line up with this. The data-binding mapper needs to map activity_edit_card_flow to the nav-host binding, so the activity can inflate its layout. NavHostBindingBase has to keep the view model given to setViewModel, even though the layout binds no expression to it. The fragment injector interface should declare injectEditCardFragment with the form's type, and EditCardFlowActivity must extend the new base. Anything else that lists injectors for the component probably needs the new interfaces as well.

A test should pin down a few things. Opening the flow must inject the activity once and give it a factory that yields EditCardFlowViewModel. The form's factory must yield ManageMethodsEditCardViewModel. Invoking either callback must reach finishFlow on the main thread. Saving a card whose expiry or CVC is invalid must be rejected by the validator before SaveExistingCreditCardUseCase is called. And a flow opened without an EditCard parameter in the intent should be covered, since the form's cast would fail there.